The in-app purchase screen for unlocking messages relies on the app's own `analytics` and `billing` wrapper types and on unclear single-letter accessors such as `d()`, `h()` and `c()` on purchases and product details. This is hard to read and review, and it is out of step with the other purchase screens, which are moving to the Facebook app-events SDK and the Google Play Billing library directly. The screen should use those SDK types and their named accessors. Checkout logging, purchase handling and price display should behave as before.

Right now the activity imports `analytics.EventLogger` for the checkout and purchase events, and `billing.AcknowledgeParams`, `billing.BillingStateListener` and `billing.PurchasesListener` for the billing plumbing. At the same time it imports `BillingClient`, `BillingFlowParams` and `Purchase` straight from `com.android.billingclient.api`. So one screen mixes wrapper names with SDK names. On top of that, the purchase state, the product id and the displayed price are read through `d()`, `h()` and `c()`, which say nothing about what they return.

The need is consistency and readability. The remove-ads and subscription activities are getting the same treatment. They switch to `com.facebook.appevents.AppEventsLogger` and to the billing library's `AcknowledgePurchaseParams`, `BillingClientStateListener` and `PurchasesUpdatedListener`. This screen should match them, so one mental model covers every purchase flow. I could keep the wrappers and only rename the accessors, but then the wrapper packages stay around as an extra layer for no gain. Pointing the imports at the real SDK classes is simpler. The call sites barely change because the builder and listener shapes are the same: `newBuilder().setPurchaseToken(...).build()` for acknowledgement, and a lambda taking `billingResult` and `purchases` for updates.

The accessor swaps each need their meaning checked. I map `d()` to `purchaseState`, because it is compared against `Purchase.PurchaseState.PURCHASED`. I map `h()` to `sku`, because it is compared against the product id string for the message item. I map `c()` on the details object to `price`, because it fills the price text view. The remove-ads screen pairs the same letters with the same properties, which supports the mapping. `purchaseToken` is already used here. Other single-letter calls in this file, `it.i()` inside the acknowledgement branch and the trailing `.R()` after the unlock call, stay as they are for now. They still need a look, probably to confirm what they resolve to against the SDK types.

Beyond this file, I have to make sure the wrapper packages are not left half-used. If nothing else imports `analytics.EventLogger` or the `billing` wrappers after the sibling activities move over, they can be retired separately. The build must also have the Facebook SDK and billing library on the classpath directly, not only through the wrappers. The empty `catch` blocks around the logger calls stay, so a logging failure still won't interrupt checkout.

A test should pin down the observable behaviour. Tapping buy logs `fb_mobile_initiated_checkout` and launches the billing flow. A purchase in the purchased state for `com.pelnevio.bibleoffline_pt_mulher.item.msgpt` goes down the acknowledgement and unlock path. The price text shows the details' `price` string once details load. A compile check against the real SDK types is the first gate, since any wrong accessor name fails there.